The Room DAO implementations, starting with the category DAO, refer to Room and SQLite through short, unclear type and method names instead of the library's public adapter and statement classes and their documented methods. That makes these classes hard to read and check against the Room API, and they probably won't build against the Room library the project uses. The category DAO should be written in terms of Room's public API, with the same SQL, bind order and transaction behaviour as now. The other DAO classes that follow the same pattern need the same treatment.

The category DAO keeps a RoomDatabase plus four helpers. There is an insertion adapter typed as r.z.f<Category>, an update adapter typed as r.z.e<Category>, and two prepared statements typed as p_2, one for delete-all and one for delete-by-category-id. Each anonymous subclass overrides c() to return its SQL, and the adapters also override e(r.b0.a.f, Category) to bind fields by index. The DAO methods then call g(category) to insert, f(category) to update (the result is added to total), and a() and d(_stmt) to take and give back a shared statement around each delete. Even the constructor comment says the bind indexes live in "its matching e()".

It is unclear what those short names stand for. They are not the names Room documents, so nobody can check this code against the library, and the build probably fails wherever the Room artifact exposes only its public names. From how they are used, each maps onto a public type. r.z.f is the insertion adapter, r.z.e is the deletion-or-update adapter, p_2 is the shared SQLite statement, and r.b0.a.f is the SupportSQLiteStatement that gets bound. For the methods, c() becomes createQuery(), e() becomes bind(), g() becomes insert(), f() becomes handle(), a() becomes acquire() and d() becomes release().

I will rename in place to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and update the imports to match. The other option would be to keep the odd names and add local aliases or thin wrapper classes so the current code still compiles. That keeps the confusion and adds a layer every DAO would have to go through, so direct use of the public API is simpler.

This is only a mapping, so the behaviour must not drift. The INSERT keeps nullif(?, 0) on _id. The UPDATE keeps its eight markers, with _id bound at position 8 for the WHERE clause. The delete-by-id SQL still binds the same id to both category_id and offlineCategoryId, and a null id still binds NULL to both markers and matches nothing. handle() has to give back the affected-row count, because updateCategory returns total. release() stays in the finally block after endTransaction, so the statement goes back even when an exception is thrown. The assertNotSuspendingTransaction and assertNotMainThread calls stay where they are. I will also change the comment that mentions e() so it points to bind().

The item, user and offline-category DAO implementations use the same pattern with the same odd names, so they need the same renaming. Their comments mentioning c() or e() also need updating. Any other class that still imports r.z or r.b0 names probably needs a look too, as does the generated database class that creates these DAOs.

A test against an in-memory Room database should cover the following:
- Inserting a category with _id 0 gets an assigned id rather than a stored 0.
- Updating an existing row returns 1, and updating a missing _id returns 0.
- deleteAll empties the table.
- deleteByCategoryId removes rows that match on either category_id or offlineCategoryId and returns the count.
- deleteByCategoryId with a null id removes nothing.
- Calling the delete methods several times in a row still works, which shows the shared statement is released.